The parameter null checks across the app call a helper with a short, unclear name, `Intrinsics.e` (and `l.e` in some classes), instead of the standard Kotlin runtime call. In DialogManager every dialog factory, plus `onConfigurationChanged` and `setContext`, guards its arguments this way. Anyone reading the code cannot tell what `e` does, and it ties the code to something other than the normal Kotlin runtime. I want these guards to use the standard, clearly named Kotlin null check. Behaviour must stay the same: a null argument is rejected and the error still names the same parameter.

Every public entry point in DialogManager opens with a guard such as `Intrinsics.e(init, "init")`. This covers addServer, brokerMessage, colorPicker, the confirmation variants, countdown, datePicker, gridSelect, input, itemList, lookupStatus, multiChoice, showInfo, showPassword, time, tradePassword and watchlist, plus `onConfigurationChanged` and `setContext`. After the guard, each dialog method either registers the dialog, makes it active, or (for showInfo and showPassword) just shows it. The guard does one thing: it stops a null argument at the boundary and reports which parameter it was. The problem is the name `e`. A reader cannot tell from it that this is a not-null parameter check, and in other classes the same helper is reached through `c.g.b.l.e` or an import of `c.g.b.Intrinsics`. Those are not the Kotlin runtime's own names.

The fix is to call `Intrinsics.checkNotNullParameter` directly. That is the name the Kotlin runtime uses for exactly this guard, so it tells the reader what happens. I considered two other options. One is to keep a local helper called `e`, but that keeps the unclear name. The other is `Objects.requireNonNull`, which I reject because its message format differs from Kotlin's parameter check, and I want the failure text to stay the same for anyone matching on it. I also keep every second argument exactly as it is. In particular, lookupStatus passes `"status"` even though its parameter is `initialStatus`, and `setContext` passes `"context"` for `contextWeakReference`. Renaming those strings now would quietly change the error text, so I leave them alone.

I still need to check which `Intrinsics` DialogManager imports. If it is the `c.g.b` one, the import has to switch to `kotlin.jvm.internal.Intrinsics` in the same step, or `checkNotNullParameter` will not resolve. The other call sites follow the same pattern. ResourceStrings, ListEmptyItem, ContextStringProvider, AlgorithmItem, MarketDepthItem, TextAccessibilityState, LazySlots, CashNameComparator, MarketOperationSide, ColumnType, PositionGroupInfoType, AppType, ChartSideObject and AccountRepository all move to the standard names. Where `l.a` is used for equality, it becomes `Intrinsics.areEqual`. MarketOperationSide's synthetic companion constructor takes `kotlin.jvm.internal.DefaultConstructorMarker` instead of `c.g.b.g`. TextAccessibilityState also calls `Intrinsics.c` on a formatted string, which probably needs its own standard counterpart. I should search the project for any remaining `c.g.b` references before I call this done.

There are a few edge cases. MarketDepthItem's setter uses `"<set-?>"` as its parameter name, and that string should pass through untouched. The checks run before any state changes, so a null `init` must still fail before `setActive` or `register` is reached. A null `contextWeakReference` must fail before `contextRef` is overwritten or `dismissAll` runs. That ordering stays the same because each guard remains the first statement in its method.

One risk is the exception type. `checkNotNullParameter` throws a NullPointerException. Since I cannot verify what `e` threw, I should confirm it throws the same type, because any caller catching a specific type would notice a difference.

Tests should pin the observable contract. Calling addServer, lookupStatus, setContext or onConfigurationChanged with null should throw before any side effect, with a message naming the expected parameter (`"init"`, `"status"`, `"context"`, `"newConfig"`). After a null call, the active dialog should be unchanged. With valid arguments, dialogs should still register and become active as before. A simple source-level check that no `c.g.b` references remain would catch any call sites left behind.